Several Retrofit service interfaces, RoomService among them, carry a block headed "The names the screens call these endpoints by." The methods in it repeat endpoints the interfaces already declare under other names. The room/operate path alone has updateRoomManager, operateUser and roomAction, and room/operate-seat has clearSeat, operateMic and operateMicUser. With two or three names for one request, it is unclear which method to call, and copies can quietly drift apart. Each endpoint should have one declared method, and screens, the repository and tests should all call that one.

RoomService today declares its endpoints once in the main body and then again in a trailing block of aliases named after how individual screens refer to them. Every alias is a full Retrofit declaration with its own @POST path and return type. The result is several independent methods per endpoint: room/operate-seat, room/operate, room/game-op and room/recommend-list each appear more than once in the alias block. Some aliases, such as postOp on room/dating-op, probably mirror a method higher up like datingOperate. Nothing in the interface ties these copies together. If a path or response type changes in one place, the others keep compiling against the old shape.

My fix is to delete the aliases so each endpoint is reached through its primary declaration. The alternative is to keep the aliases and make them defaults that delegate to the primary method, which would spare call sites. But that keeps two names for everything, and it is exactly the confusion I want gone. The aliases also carry no behaviour of their own; they are bare annotations. So moving callers over costs only a rename at each site. I keep the section comment and the toggleClose and toggleOpen pair on room/mic as they are, and I leave their cleanup for a separate look.

The main risk is removing an alias whose path has no primary counterpart, which would silently drop an endpoint. The red-packet methods need the most care: sendRedPack, sendRedPackRequest and sendRedPacket hit room/send-package/v2, im/send-package and room/send-package, three distinct paths. I need to confirm that each of them, plus room/set-count-down, room/update, room/red-package/open-list, room/top-recommend-list, room/v2/user-list and room/music, is still declared somewhere with the same return type before its alias goes. If one is not, it stays or moves into the main body under a single name. Return types need the same check. fetchRecommendRooms and getRecommendRoomList both return CopyOnWriteArrayList<RoomItemInfo>, and a caller moving to the primary method must get that same type.

The same alias block exists in UserService2, FeedService and HomeService, and I clear those in the same pass so the codebase does not end up half-migrated. In UserService2, checkFaceVerify and checkOrder take a @QueryMap rather than a @Body. Any caller moved off them must land on a declaration with the same parameter style, or the request changes shape on the wire.

Every screen, view model and repository method that calls a removed name has to switch to the primary one. The compiler will list them once the declarations are gone, so I rely on a clean build rather than a text search. The repository that RoomOperateTest reaches through ServiceLocator.getRepository() exposes updateRoomManager and closeGame today. Those methods probably forward to the service aliases and need renaming or rewiring too.

RoomOperateTest should keep asserting the same behaviour through the surviving names. The login helper moves to sendSmsCode and loginBySms. Promoting a guest to manager with opType 2 and removing them with opType 1 both go through operateRoom, and after removal the guest can no longer join the room. Game selection and closing go through getGameList and gameOperate: a non-owner's close must fail, and after the owner closes the game the room's gameId must read 0. Passing these tests shows that the primary methods hit the same paths the aliases did.